The screen-content lambda refers to the compose runtime and the coroutine launcher through short, opaque names such as q_2, p_2, l, i1_2, t0_2 and o2, and one of them is even imported twice. Anyone reading a case body cannot tell which value is the composer, which is a mutable state or a read-only one, or what the empty sentinel is. I want these references to use descriptive names that say what each type is, matching the naming the neighbouring composable files are moving to, with no change in behaviour.

Right now every case but case 1 in ScreenContent's switch casts its fourth argument to p_2 and calls shouldExecute, rememberedValue, useNode and currentCompositionLocalMap on it. The static helpers updateChangedFlags, set, setCompositeKeyHash and applyInit all hang off q_2. The empty sentinel is l.EMPTY, typed as l. State arguments are cast to t0_2, except in case 0, where the variable is declared as o2 and assigned a t0_2 cast. The constructor overload also takes a t0_2. The import block lists x0.l twice, which hints at how hard these names are to track.

The problem is purely readability. The logic is fine: the low two bits of the changed flags decide skipping, replace groups are keyed per branch, and fixed flag values go through updateChangedFlags. But a reader has to keep a private table in their head to follow any of it. The comments already talk about "the composer" and "MutableState", so the code should say the same. The coroutine launch call has the same issue, since Builders says nothing about what it holds.

I plan to map each name to what it is. p_2 becomes Composer. t0_2 becomes MutableState. o2 becomes State, because case 0 deliberately declares the variable through the read-only interface while casting to the mutable implementation, and I want to keep that distinction rather than flatten both to MutableState. l and l.EMPTY become EmptyMarker and ComposerEmpty.EMPTY. i1_2 becomes CompositionLocalMap. q_2 becomes ComposeNodes. Builders becomes CoroutineKt. I prefer renaming the types where they are declared over adding local wrappers or aliases inside this file. Wrappers would add indirection to hot composition paths and would still leave the unclear names visible to everyone else.

Nothing in the bodies should move. The flag constants passed to updateChangedFlags stay 1, 391, 49, 7 and 385. The launch call keeps its trailing 3 default mask and its two null arguments. The node setup in case 16 keeps its order: key hash, locals and modifier are read first, then the measure policy, locals, key hash, init and modifier are set. The public constructor signature changes from t0_2 to MutableState, so every caller that builds ScreenContent with a state argument has to compile against the new name. Since MutableState is the same type under a new name, existing arguments should fit unchanged.

The same mapping has to land everywhere these types are imported. ComposeSwitchLambda and SearchPanel move to the same runtime names. One other file lands on different names for what look like the same roles, such as ComposeRuntime, ComposerDefaults, EmptyValue and RestartScope. That probably deserves a look for consistency, though it does not block this file. SearchPanel also still calls x0.q_2.f fully qualified, so I should not assume the old names are gone project-wide yet.

A test here is mostly the build: the project compiles and no x0 import remains in this file. Beyond that, existing screen tests or snapshot checks should pass unchanged for a few representative kinds. Useful ones are case 0 with its skip path, case 1 with the launched save coroutine and cleared state, and case 16 with the row node. That pins down that the rename altered no flags, grouping or launch defaults.